The splash screen's onboarding popup is stored in a static field of SplashActivity under a long, inconsistent name. Other popup and worker fields across the app are being renamed to shorter, uniform names. The splash click handler should use the new name for that popup. Nothing the user sees should change: same popup, same centering, same dimming, same navigation.

Right now SplashClickListener inflates the general popup layout and builds a focusable PopupWindow. It stores the window in SplashActivity.popupWindow, gives it an empty ColorDrawable background so outside touches and the back key close it on older Android, and shows it centered on the onboarding_screen LinearLayout. It then dims the background through EthaManagerAdapter.dimBackground, starts the next activity and finishes. The field is being renamed to SplashActivity.popup, in line with renames elsewhere such as thread to worker, state to status, requestIndex to index, and popupParent to lightsList.

This is a pure rename. Every use of the field in this handler has to switch to the new name. The declaration in SplashActivity changes with it, and any other reference in the project probably needs the same update, which I still need to check. I keep the behaviour as it is, including the order: background before showAtLocation, and dimming after. No new logic needs a test. A successful build plus a manual check that the splash popup still appears centered and dimmed is enough.